The media-copy pipeline on the submit screen, which runs after the user picks photos or videos, is written with unclear operator names (S0, j6, e, w4) instead of the standard RxJava 3 API. That makes it hard to read and maintain, and probably keeps it from building against the normal library. Express the same behaviour with the real RxJava operators, without changing how files are processed.

Right now the chain starts from the selected URIs, shows a progress dialog on subscribe, and calls S0 with a Function from Uri to ObservableSource<MediaBean>. Each inner Observable.create wraps emitMediaBean and is followed by j6(Schedulers.e()). Then toList().toObservable() is followed by w4(AndroidSchedulers.mainThread()). The comment above says what these must mean: each URI is copied on the io scheduler, toList waits for every copy, results arrive on the main thread in completion order, and that order may not match the selection order. So S0 is flatMap, j6 with e() is subscribeOn(Schedulers.io()), and w4 is observeOn. I'm keeping flatMap and not switching to concatMap, because the comment plainly accepts out-of-order results and concatMap would run the copies one after another.

Once the inner create goes through a named operator, the lambda alone can't tell Java the element type. So I give the type witness Observable.<MediaBean>create to keep the inner source typed as MediaBean for the Function's return type. The observer and emitMediaBean body stay as they are. Other unclear calls elsewhere in the project probably need the same mapping, and that still needs a look. A test should confirm that every selected URI produces a MediaBean in the list delivered on the main thread, and that the work runs off the main thread.